On the pickup/delivery screen, store markers disappear from the map so that only the last one added stays visible. The radius sections (1 km, 5 km, 15 km) also flip open and closed in odd ways whenever the store list is refreshed, sometimes collapsing a section that should stay open. All markers should stay on the map, and the right sections should end up expanded after every refresh.

Right now `addMarker` calls `googleMap.clear()` before it hands each marker to `clusterManager.addItem`. Every marker that goes through it therefore wipes whatever was already drawn, and the clustered marker set is left broken. The cluster manager probably already manages its own rendering, so clearing the whole map per item is wrong. I'm dropping that call. If a full reset is needed when the store list changes, it should happen once, at the call site, and I still need to check whether one already does (for example by clearing the cluster manager's items there).

The radius logic opens sections by calling `callOnClick()` on `bRadius1km`, `bRadius5km` and `bRadius15km`. Those buttons probably toggle, so a second refresh while a section is already open closes it. I'll guard each click with the matching `isRadius…Expanded` flag so it only ever opens. That is simpler than adding a separate "expand" path and keeps the click handler's coupled visibility changes in place. The same guard covers the case where all three lists are empty. A test should refresh the stores twice and check that the target section stays expanded and that every marker is still on the map.